The grocery list rows in the all-lists view size their text area with bare `-1` literals for preferred and minimum width. Readers cannot tell what that value means. The code should express the intent of computed sizing clearly, with layout behaviour left exactly as it is now.

In `AllGroceryListsView`, each row's `textFlow` gets a max width of `Double.MAX_VALUE`, Hgrow `ALWAYS`, and pref and min widths of `-1`. The comment explains the goal: the text takes the space left over by the delete button, which pushes the button to the right edge. JavaFX reads `-1` as "use computed size", but a bare `-1` looks like a magic number or an error value. I'll swap it for `Region.USE_COMPUTED_SIZE`, which is the constant JavaFX defines for exactly that meaning, and add the `javafx.scene.layout.Region` import. I'm not using `Region.USE_PREF_SIZE`, because that is a different sentinel and would change how the minimum width is worked out.

Since the constant's value is `-1`, the runtime behaviour is the same and no other code needs to change. Any test only has to confirm that the delete button still sits at the right edge and the text still grows to fill the row. A quick visual check of a row with a long list name is probably enough.